The app's request manager has no calls for several server endpoints the client now needs. These are the user profile, the daily award history, order counts by status for both buyers and sellers, login and logout, the SMS verification code, password change, and the headline news list. Business classes for these screens cannot send their requests until the manager can post them with the right parameter names.

NetManager already wraps each endpoint as a one-line method. It takes a busiId and forwards it to post() with the action name and a fields(...) list of key/value pairs, as addCardShop does with goods_id, model_id and quantity. The new business classes call request.getAwardList, getOrderCount, getVerify, fixPassword and getNews, and probably the others too. None of those methods exist yet, so the fix is to add them in the same style. A generic call-by-name from the business classes would lose the typed signatures, and it would scatter the server's key names across many classes.

The server keys are snake_case: page_size, start_time, end_time, old_password, new_password. Parameterless calls like getUserInfo, logout and the two order counts pass an empty fields(). The business classes read their own input keys, for example "iphone", "reg_code" and "page_SIZE". Those names are mapped before this layer, so the manager only has to get the outgoing names right. A test should capture what post() receives and check each action name and its key/value order. It should cover the empty-field cases, and it should check that getAwardList sends its four paging and time keys.